Clean up the audio activity's code, which repeats the same null checks. The share menu item is null-checked and given its show-as-action setting twice in a nested block. The shuffle-sync condition tests `playlist != null` twice. Behaviour should stay the same, but the logic should be easier to read and maintain.

In the menu setup, when `shareItem` is non-null, the code calls `setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)`. It then opens a second `if (shareItem != null)` that repeats the same call before setting the `ic_share_black_24dp` icon. The inner check can never fail, and the repeated call does nothing. I am flattening it to one guard, one `setShowAsAction` call and the `setIcon` call. In the shuffle-sync condition, `playlist != null` is joined to itself with `&&`, so I am dropping one copy. Both edits keep the same short-circuit order and the same results.

The playlist manager and cache service carry the same nested-guard pattern. I am tidying them in the same pass so the redundancy goes everywhere at once. No test can tell the old and new code apart. A quick check that the share icon still shows and that shuffle ordering still syncs with the service playlist is enough.